The question list adapter has dead code. In the bind method it computes an unused context and "active" colour. The holder's clearSelection computes an unused transparent colour. Both leave a now-pointless ContextCompat import. This noise misleads readers and sets off lint warnings. The code should compile cleanly without them.

In QuestionListAdapter's bind path, I fetch the item view's Context and resolve R.color.lightPink into activeColor. Neither value is used afterwards. Restoring the saved selection is driven by userSelection and clearSelection. In the holder's clearSelection, I resolve android.R.color.transparent into a local that no option background reads. Every option is reset with context.getDrawable(R.drawable.bg_btn_gray) instead. These look like leftovers from a colour-based highlight that gave way to drawables. Deleting them is the right fix. Wiring the colours back in would change how the UI looks, and that is not what this work is for.

clearSelection still needs its own Context for getDrawable, so that local stays. Once both getColor calls are gone, ContextCompat has no remaining use, so its import goes too. The Context import probably stays because clearSelection uses it. Runtime behaviour does not change, so a test only needs to confirm that selecting, clearing and restoring an option still shows the same backgrounds as before.